The Preconditions2 helper class can make a drawable tintable, but it has no way to get back the drawable underneath a tint wrapper, and no way to read a compound button's current button drawable. Compound-button code needs both, and should go through the same helper instead of reaching into support-library classes directly.

Preconditions2 is a thin set of static pass-throughs. Right now it holds `wrap`, which simply returns `DrawableCompat.wrap(drawable)`, plus something tied to `LifecycleOwner`. The compound-button helper, which is being moved onto named compat calls such as `ViewCompat.applyStyledAttributes` and `DrawableUtils.parseTintMode`, probably needs the inverse of `wrap` and a way to read the button drawable. Neither one exists here yet.

I'll add `unwrap` and `getButtonDrawable` in the same style as `wrap`: one line each, delegating to `DrawableCompat.unwrap` and `CompoundButtonCompat.getButtonDrawable`, with imports for `CompoundButton` and `CompoundButtonCompat`. I won't add my own version-checking logic. The compat classes already handle platform differences, and a plain delegate keeps behaviour identical to calling them directly. Unwrapping a drawable that was never wrapped is handled by DrawableCompat, so I leave that case to it. A null or unset button drawable also goes through unchanged. A test should check that unwrapping a wrapped drawable returns the original, and that `getButtonDrawable` returns whatever `setButtonDrawable` set.